The bill display fragment's view-setup method fills each text field (bill date, due date, balance, payments, adjustments, balance forward, current charges, total due) in its own block, but the locals in those blocks carry numbered names such as accountBill2 through accountBill9, summary2 through summary4 and detail2. The numbering means nothing and makes the method hard to read and review. Please give these locals plain, consistent names while keeping what the screen shows, and how it behaves on missing data, exactly as it is today.

Right now the method reads this.accountBill into a fresh local at the top of every per-field block. The first two blocks, for billDateTextView and dueDateTextView, use a null-safe conditional and pass null to setText when there is no bill. The six blocks after them call Intrinsics.throwNpe() when the local is null, then fetch getSummary() or getDetail(), check that result with Intrinsics.checkExpressionValueIsNotNull using the message "accountBill!!.summary" or "accountBill!!.detail", and format the value through UsageCalc.formatCurrency. All but two of those locals carry a numeric suffix. The reason for the suffixes is unclear, since each variable lives only inside its own if block and nothing ties one number to another.

The numbering is what I want to remove. A name like accountBill7 makes a reader wonder whether it is a different bill from accountBill4, when it is always the same field read again. So in every block the bill local becomes bill, the summary local becomes summary, and the detail local becomes detail. Java permits this because each declaration is scoped to a separate, non-overlapping if block, so the same name can be declared in each without conflict. What I need to confirm is that the enclosing method scope has no local already called bill, summary or detail, for example one created for the early return that the existing comment mentions. If there were one, redeclaring it inside a nested block would fail to compile, so the compiler will catch it, but I still want to look.

The code offers a tidier option. I could read this.accountBill once after the early return and use that single local in every block, which would also remove the repeated throwNpe branches. I am not doing that here. It changes behaviour in a small way: each block currently re-reads the field, and the comment says the null checks cannot throw only while this runs on one thread. Merging the reads would also delete guards that are there on purpose. A rename alone leaves the evaluation order and the failure modes unchanged, so it can be reviewed as a change that does not alter behaviour. Merging the reads, if anyone wants it, belongs in a separate change.

I have to keep some things exactly as they are. The message strings passed to checkExpressionValueIsNotNull stay "accountBill!!.summary" and "accountBill!!.detail", because they describe the expression and not the local's name, and someone may be matching on them. The date blocks still set null text when the bill is missing. A null summary or null detail still fails at the check, as the comment says. The method that each view reads from must also be preserved: balanceTextView gets getBalance, paymentsTextView gets getPayments, adjustmentsTextView gets getAdjustments, balanceForwardTextView gets getBalanceForward, totalNewTextView gets getCurrentCharges, and totalDueTextView gets getTotalCharges. With the names now identical from block to block, a pasting mistake would be easy to make and hard to notice, so I will check that mapping by eye.

Nothing else should need to change, since these are private locals that no other code can refer to. The other files being touched for the same cleanup probably follow the same pattern, but this method stands alone.

For testing, I would render the fragment with a bill whose summary and detail fields all hold distinct amounts, and assert that each of the eight views shows the expected date string or formatted currency. Distinct values are what would reveal a view wired to the wrong getter. A second case with a bill whose summary is null should still fail at the summary check, which confirms the guards are intact.